Resource names carry single-letter module prefixes such as a_, d_ and e_ (a_list, a_subscribe, d_mail_login, e_violation_groups). The prefixes no longer reflect how the app is organised and make resources awkward to find and share. Drop them and keep every screen's layout, title and views working.

Today SubscribeMyListActivity inflates R.layout.a_list through @ContentView and sets its title from R.string.a_subscribe. The same a_ prefix shows up in the favorites list, messages, search and login screens. The leader-mail screens use d_ and the violation city picker uses e_. These prefixes seem to mark old module groupings and add nothing, so I'm renaming the resources to their bare names: list, subscribe, favorite, mail_login, violation_groups and so on. I'm also renaming view ids that carry a prefix, such as d_mail_user becoming mail_user.

A rename like this only holds if every side moves together. The layout and values files have to be renamed or edited to match, and so does every Java reference. Any reference I miss will fail to compile rather than fail at runtime, which makes the build the main check. I still need to watch for name collisions. A bare name like list, login or search could clash with a resource that already exists, or with one pulled in from a library. The XML files may also point at each other through @layout, @string or @id references, and those need a look too. Afterwards, a quick pass through each screen should confirm that the titles and view bindings still resolve.